The class `com.unity3d.services.core.di.g_2` has a meaningless name. Call sites such as the FollowFragment collection adapter only ever show `new g_2(25)`, so readers cannot tell what is being built. The class should have a descriptive name that states its role, so these lazy adapter sites read clearly.

FollowFragment builds its `collectionAdapter$delegate` with `LazyKt.lazy(new g_2(25))`. The integer argument seems to pick which object the shared factory produces. The same class is used in other places with other numbers. It builds adapters lazily in several activities and fragments, and it is also passed as the dialog-closed callback to `showPurchaseDialogWithoutItem` in the download and my-list handlers. The name `g_2` says none of this. I am renaming the class to `LazyAdapterFactory` and keeping its package, constructor and selector values as they are, so every case maps to the same behaviour it has now.

A rename only helps if every reference moves with it. That covers the plain imports, the fully qualified `new com.unity3d.services.core.di.g_2(...)` uses in the callbacks, and probably the class file itself. I still need to check for any reflective or string-based references. A build that compiles cleanly with no leftover `g_2` symbol is the check. Behaviour tests for the adapters should pass unchanged.